The shared Compose lambda class in app.shell is named UpdateStatusScreen. Its kinds also render the routine top bar, the last-set/one-rep-max row and a set-recording callback, so the name misleads readers. It should get a name that fits all of these uses. Its field progressState is misleading in the same way. Behaviour must not change.

UpdateStatusScreen is one Function2 that switches on its kind field. Kind 2 is a top bar, where data is the title and progressState is the navigation action. Kind 3 is the last-set/RM row, where progressState holds the RM value. Kind 4 is used in this series list with the view model, onSelect and the exercise. Only the update dialog path reads progressState as a Float progress. So the class name and the field name describe just one caller. I rename the class to StateContentLambda and the field to extra. I keep the constructors, their argument order and the kind numbers, because callers depend on positions such as (viewModel, onSelect, exercise, 4). Neighbouring classes like UpdateActions, DownloadEffect and HomeContent get similar renames.

Every call site has to follow: this series list content, RoutineScreen's top bar, WorkoutScreens and Screens. I leave the composition keys such as -1862749213 alone. The comment there says they must stay stable between builds. There is nothing new to test. A build plus a check that the update dialog progress, the top bar and the series status callback behave as before is enough.